On the publish (bookkeeping) screen, the note a user types in the content field is never stored with the bill. When an existing bill is opened for editing, the field also comes up blank, even if the bill already has a note. Users lose what they write, and they cannot see or fix an earlier note. The wanted outcome: the saved bill keeps whatever text is in the content field, and opening a bill shows its current note there.

The activity fills the screen from mBillBean: the time text comes from showTime, and a missing reimburse flag is set to 0. The edit_content field is never filled, though. When the bill is built for saving, the apply block sets property_id and price (price is rounded through QUtils.getSimplePrice on the presenter's last result), but it never reads edit_content. So the remark field on the bean is never written from the screen, and any remark it already has is never displayed.

I handle both directions in the places that already move data between the bean and the views. On load, right after tv_time is set, I put mBillBean?.remark into edit_content, falling back to an empty string when the bean or its remark is null. On save, inside the same apply block that sets price, I assign the field's text to remark, again falling back to an empty string. That way a new bill never stores a null remark, and clearing the field really does clear the note. A separate listener that tracks keystrokes would be more machinery than needed, because the bean is only assembled at save time.

Some nearby call sites also need a small type fix so the file compiles against the current signatures. The callback passed to selectTime has to be typed CommonSelectCallBack<Date?>, and UserInfoParam's title, hint and rightButtonText are assigned as properties. These are probably signature mismatches that still need a check against their declarations.

A test should check three things. First, opening a bill that has a remark shows that text in the field. Second, changing the text and saving stores the new remark. Third, saving with an empty field stores "" rather than null.